The login error paths pass bare negative integers to the result handler: -10869500 for Google login failures and -10869541 when LINE SDK initialisation fails. Nobody reading the code can tell what these numbers mean or check them against the shared error-code table. A comment also names a request code by its number. The failure codes should be readable named values, and callers must receive the same codes as before.

In LoginForeground, the GoogleAuthException and IOException branches both log, call onError, and then call LoginConfig.mLogin.handler.handleResult with -10869500 and ErrorCode.getErrMsg(-10869500). LineLogin does the same with -10869541 when TridentSDK initialisation fails. The numbers appear twice per call, once as the code and once as the message lookup, so a typo in one place would report one code with another code's message. ErrorCode is already the place that turns codes into messages. Its named entries, ERROR_LOGIN_FAILED and ERROR_INIT_ERROR, should be used for both arguments. I need to confirm that those constants hold exactly -10869500 and -10869541. Integrators branch on these values, so any drift is a behaviour change, not a cleanup.

I keep the control flow as it is, including the unguarded LoginConfig.mLogin.handler dereference that the existing comment warns about. I also leave the empty HashMap extras and LineLogin's null check on handler untouched. The comments that cite raw numbers get the same treatment. The UserRecoverableAuthException note now names REQUEST_CODE_RECOVER_FROM_PLAY_SERVICES_ERROR instead of 1002, and its value needs the same check. I should look for other literal uses of these codes elsewhere in the project. A test should drive each failure branch and assert that the handler receives the expected numeric code and its message.